The login screen no longer lines up with the helpers and interfaces it relies on. The status-bar setup chain, the agreement-checkbox callback, the complexity and tip dialogs, the login presenter's verification-code call, and the device-info string all use names that other classes have renamed to readable ones, or that are no longer the intended source. Other screens are being moved to the same readable names. The login screen should build and behave exactly as before: the same status-bar look, the same dialogs, and the same device-info format sent with both password and code logins.

The login activity configures its status bar through `statusBarConfig` with a chain of calls whose names (`T`, `H2`, `v1`, `r1`, `b1`) are unclear. Reading it next to the other activities, the chain sets dark status-bar font, the status-bar colour, the navigation-bar colour, whether the window fits system windows, and finally applies the settings. Other screens such as the result and archive-photos activities now use `immersionBar` with `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`, so the login screen should do the same. The values must carry over exactly. Login passes `false` to the fits-system-windows step where those screens pass `true`, and I keep `false` here so the layout does not shift.

The other broken references are callbacks and collaborators whose names changed elsewhere. The agreement view calls back through what was `callbackAgreementStateChange(isAgree, isWX)` and is now `onFlagsChanged`. I keep the parameters and the body, which swaps the checkbox image and sets `agreementChecked`. The complexity dialog's `showDialog` becomes `show2`. The code-321 "contact support" branch on the dialog helper now calls `showAuthorize`, with the same type, message and two button labels. The presenter's `codeLogin` becomes `verifyCodeLogin`, with the same arguments. These are renames only, and I should check that each new name really does what the old one did before I rely on it, especially `showAuthorize`, whose name does not obviously suggest a plain tip dialog.

The device-info string needs more care. Both the password and verification-code paths build it as brand, model, OS version, manufacturer, app version name and a trailing "1", joined by underscores. I'm switching `getSystemVersion` to `DeviceUtils.getOsVersion`, taking the manufacturer straight from `Build.MANUFACTURER`, and reading the version name from `UserPrefs.getSystemString("appVersionName")`, the same store that already supplies `brand`. That means importing `android.os.Build`. `Build.MANUFACTURER` is what a manufacturer helper would most likely return, so that part should match. The preference read is the riskier edge case: if nothing has written `appVersionName` before the login screen opens, that field could come out empty or as "null". I need to check where that key is set and that it happens early in app start-up.

I'm keeping the two devInfo builders duplicated rather than extracting a shared helper. Pulling them together is tempting, but this task is about keeping the screen working under the renamed API, not reshaping it. The order of fields and the underscore separators must stay identical, because the server presumably parses this string.

For verification, the project has to compile against the renamed interfaces. A test should check that the devInfo passed to `passwordLogin` and `verifyCodeLogin` has six underscore-separated parts in the same order, ending in "1", and contains no "null" field. A manual check should confirm that the status bar keeps a white background with dark text and that the content does not shift. Tapping the agreement toggle should still flip the checkbox image. A 321 response should still show a two-button dialog labelled "我知道了" and "联系客服".